The video cut screen still shows its toasts through ToastUtil. Sibling screens, such as the puzzle and photo editor activities, are moving to ToastUtils. This screen should use the same toast helper, so the project compiles against one helper class and behaves consistently.

VideoCutActivity imports com.lb.library.ToastUtil and uses it in two places. The first is showError with R.string.load_error, when the video is null, has neither title nor path, or an error occurred. The second is showMessage with R.string.space_is_running_out_of, when PhotoUtils.getAvailableStorage() reports 50000000 or less. The library now provides ToastUtils, and other activities are switching their imports to it. The new class has showError and showMessage taking a Context and a resource id. Both end up in show with Toast.LENGTH_SHORT, and calls from off the main thread are posted to the main thread.

Since the method names and signatures match, I only need to swap the import and the class name at each call site. The conditions and the early returns stay the same. I should still check whether ToastUtil is kept or deleted, and look for any remaining references elsewhere. A test should check that the load-error toast and the low-storage toast still appear, and that the cut is refused at exactly 50000000.